The detail header stops working after the view model behind it was reshaped. The view model now exposes a different, more generic set of properties: title, name, subtitle, info, extra, entitlement, ranking, layout and DVR state, plus a Hulu availability check. The header binding still asks for the old staff, genre, synopsis, duration, badge and sentences properties, so it no longer lines up with the view model. The header should show the view model's current data in the same views as before. It also must not fail while the sentences layout info has no value yet.

Today the header binding's rebind pass reads a fixed set of LiveData fields from the view model and registers each one in its own slot. Those fields are sentencesVisible, staff, staffColor, synopsisVisible, genre, badgeVisible, synopsis, staffVisible, durationVisible, sentencesLayoutInfo, genreVisible, rankingContainerVisible, duration, contentVisible and badgeColor. It then unboxes or reads each value into a local and applies it to a view under the matching dirty bit. The purchased tag flag comes from isPurchasedTagVisible(), and as the comment notes, it is only computed on a full refresh. The view model has been reworked around different names, so each of these reads has to point at its new counterpart.

The mapping I am using is: layoutVisible for the sentences view, name and nameVisible for staff, subtitle and subtitleVisible for genre, and info and infoVisible for synopsis. Duration becomes extra, with dvrAvailable driving its visibility. The badge uses entitlementTextVisible, the ranking container uses rankingVisible, the content uses titleVisible, and layoutInfo feeds the sentences view. The purchased tag now uses isHuluAvailable(). It is still only evaluated on a full refresh, so a change in its result still reaches the view only after setViewModel or C.

I am deliberately keeping the local variable names, slot numbers and dirty-flag masks as they are. The comment explains that each slot pairs with a case in G and a bit in the flags, and that the S calls follow the same pairing. Renaming the locals to match the new properties would touch every one of those places for no behavioural gain. It would also risk breaking the slot, case and bit correspondence. Only the property each slot reads from changes.

One case needs care. Both staffColor (slot 2) and badgeColor (slot 18) now read from the same entitlementColor LiveData. That LiveData is therefore registered twice, under two slots. A change to it should dirty both bits and refresh both views, which is what I want, since the staff text and the badge are meant to share the entitlement colour. I still need to confirm that G handles both slots for the same object and does not stop at the first match.

The sentences layout info also changes. It used to go through the static SentencesView.setLayoutInfo adapter. The new view model's layoutInfo probably starts out empty until data loads. I am calling the view's own setLayoutInfo directly, and only when the value is non-null. That skips the null case instead of passing it through. The trade-off is that a later null leaves the previous layout in place rather than clearing it. I should check that this is acceptable for the screens that reuse the header.

Beyond this file, the fragment that hosts the related document view now calls setup instead of load on its view model. The layout XML and G probably need to agree with the new property names as well, and that still needs a look. A test should bind a view model and check several things. Each view should receive the value of its new property. The duration text should show extra. An entitlementColor update should repaint both the staff text and the badge. A null layoutInfo should leave the sentences view untouched and not crash. The purchased tag should follow isHuluAvailable() after setViewModel.